In SportsView, the block that checks whether a game story already has full details uses cryptic local names such as `ls` and `sevent`. This makes the logic hard to read and maintain. The names should say what the values are, and behavior should stay exactly the same.

When a story has a full-story link, this block fetches `mStory.getSportsContent()` into a `SportsObject` named `ls`. If that object is a `SportsEvent`, it casts it into `sevent`. From there it reads the team at participant position 0 and the event's action count, then the team's player count, so it can decide whether to request full details. `ls` reads like a list or a listing rather than sports content, and `sevent` is an awkward abbreviation. I am renaming them to `sportsContent` and `event`. These names match the getter and the type, which is clearer than inventing new terms.

This is a pure rename inside one method. The `instanceof` check, the cast to `Team`, the `actionsCount <= 0 && playerCount <= 0` condition and the rest of the logic stay as they are. I should make sure `event` does not shadow a field or parameter of that name in the enclosing method. Nothing outside the method refers to these locals. No new test is needed beyond the existing behavior still holding.